In the profile's keeps view, the filter panel shows wrong rows after a new answer arrives with a different set of filters. Say I keep something from a new category and a new store and then apply a filter. The rows in the panel should be rebuilt to match the latest filters, in the order they come back, with the new category and store listed first. Instead, stale rows from the earlier filter set stay put, and a category label that was hidden once can stay hidden. The panel has to reflect exactly what the latest answer returned.

The adapter's getView caches every row it builds in a list indexed by position. It returns that cached view whenever one exists for the position, so recycling through convertView is skipped after the first build. When new filters are set, mFilterMap is replaced and the categorized list is cleared, but the cache of views is never emptied. After an answer that adds a category and a store at the front, position 0 still returns the row built for the old first filter. The panel then shows the old ordering and old texts. A second problem is that convertView is reused as-is even if it is a row already cached for another position, so rebinding it would corrupt that other cached row. There is also the category name: the code sets it GONE in the else branch but never sets it back to VISIBLE, so a reused row can keep a hidden label.

I could drop the cache completely and rely on normal recycling. But the comment says the caching is deliberate, probably because checkbox state lives on those views, so I'd rather keep it. That means clearing the view cache whenever the filters are replaced. In getView, I inflate a fresh row when the offered convertView is one that is already cached. I also set the category name back to VISIBLE whenever a category is present. Clearing happens after the early return in that setter, so that path is unaffected.

For the test, I open my keeps, which should have three items. I add a keep from a new category and store, apply the "Home" filter, and wait until one item remains. Then I read every filter row's description text after the header and assert the full ordered list, with "Other" and "Home" first, then the older categories, then the stores. That checks both the cache reset and the per-position binding.